The map fragment still places pins and moves the camera through the app's own map wrapper types for camera updates, markers, marker options and icons. The rest of the map screen is moving to the Google Maps SDK types directly: the base fragment now works with a GoogleMap, and the venue presenter builds the SDK's marker options. This leaves the fragment mismatched with the code around it. I want the fragment to use the SDK's camera, marker and icon types throughout, with unchanged behaviour. Pins, their icons, the zoom clamping and the info-window handling should all work exactly as before.

Right now the fragment imports CameraUpdates, MapMarker, MarkerOptions and BitmapIcons from the app's own map packages. Every camera move goes through CameraUpdates.newLatLngZoom or newLatLng. User pins are built as the wrapper's MarkerOptions, and their icons come from BitmapIcons.fromResourceId. The info-window callback receives a MapMarker. The base class it extends is switching its map parameter from MapController to GoogleMap, and its delegate from MapDelegate to MapPresenter. The venue presenter already builds com.google.android.gms MarkerOptions. So this fragment is the piece left speaking the wrapper's vocabulary, and the types no longer line up.

The fix is a direct swap to the SDK equivalents. CameraUpdates becomes CameraUpdateFactory with the same newLatLngZoom and newLatLng calls. MapMarker becomes Marker. The wrapper MarkerOptions becomes the SDK MarkerOptions. BitmapIcons.fromResourceId becomes BitmapDescriptorFactory.fromResource. I could keep the wrapper and adapt at the boundary, converting SDK objects into wrapper objects where the base class hands over a GoogleMap. That adds a translation layer the rest of the code is dropping, and it would leave the two marker-option types coexisting. A plain substitution keeps the logic untouched and the change easy to review. The Cancellable import stays from app.map.model, because nothing here replaces it.

The behaviour I must keep is in the details around those calls. A known location centres at zoom 16.0f, and a null location shows the connection message instead. In the user-pin loop, the marker key is already stored with snippet and the marker is draggable. An icon is applied only when the icon string is non-empty, so pins without one keep the default marker. In the zoom-clamping branch, the camera uses maxZoom when zoom exceeds it and minZoom <= maxZoom, and otherwise uses zoom. In the region method, the comment explains that maxZoom already holds the clamped value. None of those conditions should move. Only the factory class in each call changes.

A few collaborators have to agree with the new types. PinDialogs.createPinOptions must now return the SDK MarkerOptions, and PinDialogs.parseMarkerKey must accept a Marker. Since the venue presenter now writes its key through snippet rather than a tag, parsing probably reads the snippet for both venue and user pins, but I need to confirm that. In addPin, the marker returned from addMarker is now the SDK Marker. I need to check that the select call made on it when select is true still resolves against that type. The onInfoWindowClick override has to match whatever listener interface the base map host declares, so I should look at that interface too. ResourceUtils.getResourceId still supplies the drawable id passed to fromResource.

Beyond this file, other places that implemented the old MapDelegate or took a MapController or MapView will need the same treatment. That includes MapOverlaysUtils.createFileOverlay, which now receives a GoogleMap from the presenter. The base class dropped an @Override on getAppContext, so whatever interface used to declare it has changed as well. I'll search for remaining imports of the wrapper packages once this compiles.

For tests, I want the following pinned down. A non-null location moves the camera to that point at zoom 16. A saved pin with a non-empty icon name gets a resource-based icon, and one with an empty name keeps the default. The clamping branches pick maxZoom or zoom under the same conditions as before. An info-window click on a user pin still parses back the right type and id from the marker. That last case matters most, because the marker key's round trip is where a type swap could quietly break things.